Screen capture misbehaves when it is started from a non-activity Context, such as an application or service context, even though this is meant to be allowed. Also, if the user refuses the capture permission, a later start attempt cannot ask the user again. Both cases should work.

When permission is still needed, the start path builds an Intent for FastImageRecordScreenActivity, puts the projection request in SCREEN_CAPTURE_INTENT and calls mContext.startActivity. The comment says the helper activity exists so callers can pass any Context. Android, though, generally rejects startActivity from a non-activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding that flag is the simplest fix. The flag does no harm when the Context is an activity, so I don't need to check the Context type.

In the result handler, a grant notifies the listener with true, but a refusal only reports false. Whatever state the attempt set up stays in place. That is probably why a retry doesn't reach the permission prompt. On refusal I'll call stopScreenCapture before notifying the listener, so the refusal fully ends the attempt and the next startScreenCapture starts clean. I still need to check that stopScreenCapture is harmless when no projection was ever created. Tests should cover starting from an application context, and a refusal followed by a second start that launches the helper activity again.